The limited time picker misbehaves in several ways. The minute interval is shared by every open dialog, so the last one created dictates the step for all of them, and the starting minute is scaled by the wrong interval. A minimum of 2 PM also snaps minutes on 2 AM, because only the 12-hour number is compared. The hour spinner ignores a morning maximum. On Android 8.0 and newer, finding the picker through internal ids can fail, which silently leaves the limits off. Each dialog should keep its own interval and enforce its own bounds on every supported version.

Right now `TIME_PICKER_INTERVAL` is a static field, and the doc comment says so: the last dialog constructed sets the interval for every instance. Minute spinners hold an index, minute / interval, so one dialog built with an interval of 15 and another with 5 will read and write each other's minute indices wrongly. The constructor makes this worse by passing `minute / TIME_PICKER_INTERVAL` to the super constructor. At that moment the static holds whatever the previous dialog left behind, so the initial minute is scaled by an unrelated interval.

I am making the interval an instance field. That has a knock-on effect. An instance field cannot be read in the argument to `super(...)`, and it is not initialised yet at that point anyway. So the constructor will hand the raw minute to the super constructor. The conversion to an index then has to happen later, when the minute spinner is configured. I still need to confirm that `setupMinuteSpinner` or the code after it maps the current minute to minute / interval, so the initial value lands on the right step. The doc comment loses its sentence about the static sharing.

In `onAttachedToWindow`, the picker itself is looked up through `com.android.internal.R$id.timePicker` by reflection. If that throws, the exception is only printed and none of the limits or listeners are installed. From API 26 (`Build.VERSION_CODES.O`) the dialog has a public `getTimePicker()`, so I will use it there and keep the reflective lookup only below 26. The child spinners still come from internal ids through `setupMinuteSpinner` and `setupHourSpinner`. That part stays, and the comment will say the picker lookup is reflective only on older versions.

The hour and minute listeners decide "we are on the minimum hour" by comparing the spinner's hour with `min12Hour`, the 12-hour form of `min24Hour`. With a minimum of 14, that also matches 2 AM, and the minute gets raised to `minMinute / TIME_PICKER_INTERVAL` in a half of the day where no such limit applies. I will also require the AM/PM spinner to be on the minimum's half, which is 1 when `min24Hour > 11` and 0 otherwise. When `amPmSpinner` is null, as it probably is in 24-hour view, the hour comparison alone stays in force. One edge case worries me: `min12Hour` maps 12 to 12 and 0 to 0, while the spinner in 12-hour mode likely shows 12 for midnight. That mismatch exists before and after this change, so I am not touching it here, but it deserves a look.

In the branch that sets the AM/PM spinner to the initial half and the hour minimum to `min24Hour`, the maximum is currently `min24Hour == 1 ? 12 : 11`. That ignores `max24Hour` entirely, so a window ending at 10 still lets the user scroll to 11. When `max24Hour <= 12`, I will cap the spinner at `max24Hour` and otherwise keep the old expression. The AM/PM switch listener below re-applies each half's range. It probably needs the same treatment, which I should check, so that toggling halves cannot undo the cap.

Tests should pin down several things. Two dialogs created with different intervals keep their own steps. A dialog opened at, say, minute 30 with an interval of 15 shows the 30 slot. With a 2 PM minimum, choosing 2 AM does not force the minute up. With a morning maximum, the hour spinner cannot pass it. On API 26 and above, the limits are actually installed, which proves the picker was found without the internal-id lookup.